Every screen that hosts the search bar has to implement the search-activated callback, even when it does nothing with it. The categories adapter also no longer offers its categories as a property. Hosts such as the new discovery screen should be able to skip the callback, and the bar's category handling should keep working.

Today the listener interface inside SearchBar declares onStateChanged and onSearchActivated as abstract, while onFilterClicked already has an empty default. A host that only cares about state changes still has to write an empty onSearchActivated. Giving it a Unit default, the same way onFilterClicked has one, removes that boilerplate. Hosts that override it keep working. I still need to check whether any existing host relied on the compiler forcing it to implement this callback.

For categories, SearchBar reads and writes categoriesAdapter.categories as a property in setCategories and getCategories. The adapter is changing to expose explicit setCategories and getCategories methods, probably so the setter can do more than assign. SearchBar has to switch to those calls. The tinting of the filter button, driven by hasCategories, stays as it is. A test should check that setCategories followed by getCategories returns the same list, that an empty list gives the no-category styling, and that a listener without onSearchActivated compiles and runs.